The holder's thumbnail timer hides the view through an opaque static call, p_2.p, whose name says nothing about what it does. Call sites across the app share these helpers. They should read as plain visibility calls on the view itself, with no change in behavior.

Today, when the three-second showThumbImage_TAG countdown in RaltaRenViewHolder stops, it checks whether thumbImage is VISIBLE. If it is, it passes the view to p_2.p and then dismisses the attached popupWindow if that window is showing. The single-letter name p is unclear. You can't tell whether it means GONE or INVISIBLE without opening the helper. The same problem runs through other holders, which use p_2.E, p_2.F and p_2.q. Going by the other call sites, p is the hide operation, and q is a separate invisible operation.

I'll import the hide extension from p_2's Companion and call thumbImage.hide(). That matches how the other files are being converted, so each call site reads the same way. Wrapping this one file in its own local helper would drift from them. The visibility guard and the popup dismissal stay exactly as they are.

hide() has to do precisely what p did, most likely setting the view to GONE, so that layout is unaffected. That still needs a check against the helper. A test should run the timer's onStop with a visible thumbImage and a showing popup. It should confirm the view ends in the same visibility state as before and the popup is dismissed. It should also confirm that nothing happens when thumbImage is not visible.